The screen that picks team A or team B for a match no longer builds against the current match model, team adapters and support libraries. It still refers to members by names those classes do not expose: the match-started flag, the search adapter's list and selection helpers, the swipe-refresh state check, and the themed context for the bottom sheet. The screen should compile again and keep its behaviour: one team selected across both lists, teams already chosen or locked by a started match shown disabled, edits updating the row in place, and no stale image upload when the edit sheet opens.

This activity holds two lists, the main `TeamListAdapter2` list and the `SearchTeamAdapter` results. Each gets a click listener, and the search list's listener keeps selection single across both. It reads `matchDetails?.matches!![0]` to decide which teams to disable, and when a start flag is present it passes that flag into the adapter constructors. The trouble is that many of these references no longer resolve. The match entry exposes the flag as `isMatchStarted`, not `is_match_started`. Both adapters' `OnTeamClickListener.onItemClick` now take a nullable `Team2?`, so the current non-null overrides no longer match. The search adapter offers `getTeamsNonNull()`, `setTeamDisabled` and `selectTeamById` rather than the names used here.

Two calls have unclear names. The refresh check calls `i()` on `SwipeRefreshLayout`, and the bottom sheet is themed through `c.a.n.d_2(...)`. What they are meant to do is clear from context. The first asks whether the layout is refreshing, so it becomes `isRefreshing()`. The second wraps the activity in `R.style.DialogSlideAnim`, so it becomes `androidx.appcompat.view.ContextThemeWrapper`, the same substitution `AddTournamentTeamFragment` is getting. The edit sheet also needs a small helper that clears `shouldSendImageToServer`. The sheet starts from the team's saved logo, so no picked image should be pending. I'll add it as a private function next to the sheet code, and I'll check that the call site in the sheet path matches it.

I'm keeping the changes to renames and type adjustments because the logic around them is subtle and already commented. Selection in the search list clears both sparse maps, and `markSelected` mirrors the choice into the main list. Deselecting resets `teamIdSelected` to 0 in both lists. The TeamA/TeamB disable rules are mirror images, keyed on "yes", "no" or a missing `matchDetails`. I could have reworked the four near-identical listener bodies or pulled the `matches!![0]` reads into one local. But that would change structure in a place where the TeamA/TeamB asymmetry matters, and the immediate need is only to compile.

With `post` now nullable, I have to decide how to handle null inside `onItemClick`. The existing code already assumes a real row: it assigns `item = post` and takes `post.id!!`. Adapters presumably pass the bound team for a tap. So I'll dereference with `!!` at the first dereference in each branch, `teamIdSelected = post!!.id!!` and `!post!!.isClickDisable`. This keeps the current assumptions instead of silently ignoring taps. After the first `!!` in the else-branch, Kotlin smart-casts `post`, so `post.isSelected = false` needs no further change. `item` must accept a nullable `Team2`, and I'll confirm its declared type.

The two adapters don't share names. `TeamListAdapter2` keeps `setItemDisabled` and `markSelected`, while only the search adapter moves to `setTeamDisabled` and `selectTeamById`. I have to change only the search-adapter calls. In the edit-update block, `getTeamsNonNull()?.get(postion)` takes the place of the property access for every field written: name, shortName, isAdmin, id, userId and logoImage. After that comes `notifyItemChanged(postion)`. Sibling screens are adjusting to their own adapter renames too, such as `itemList` and `selectTeams`, but those are separate call sites.

To test this, I first need the project to build. Then I'll check that tapping a row in either list leaves exactly one selection and shows the count as 1, and that tapping it again clears it unless the row is click-disabled. For a started match ("yes"), both chosen teams should appear disabled in each list. For "no", or with no match details, only the opposite slot's team should be disabled. Otherwise the chosen team should come up preselected. Editing a team from search results should update that row in place. Opening the edit sheet should not send an image unless a new one is picked. Pull-to-refresh should stop its spinner once the response arrives.